ZoomActivity no longer compiles: it still refers to the listener interface as nested inside ZoomImageFragment, but the image viewer fragment and its ImageViewerListener now live under ImageViewerFragment. The static download-failure listener, the createSupportIntent parameter and the anonymous listener handed to ZoomImagePagerAdapter all need to point at the current type so the zoom screen builds again. Callers of createSupportIntent and the download and failure behaviour should stay as they are today.

The activity keeps a static downloadFailureListener, takes a listener in createSupportIntent, and builds an anonymous listener in onCreate that it passes to ZoomImagePagerAdapter. Its onImageDownloaded(position, url) override hides save and share when the reported URL matches the current picture. All three places name the type ZoomImageFragment.ImageViewerListener. The interface now belongs to ImageViewerFragment, so these references break the build. I think the cleanest fix is to retarget the three type references to ImageViewerFragment.ImageViewerListener. I prefer that to keeping an alias interface under the old fragment name, because an alias would leave two listener types that callers could mix up. The method signatures and the body of the anonymous listener stay as they are.

Things I still need to check: ZoomImagePagerAdapter's constructor should probably expect ImageViewerFragment.ImageViewerListener already, since no other code file is being touched. The imports need a look too. If ImageViewerFragment is in another package, I may need to add an import or replace a stale one, and I have to do that within this file. Anyone who calls createSupportIntent has to pass the new listener type. Since the interface's methods apparently haven't changed, the existing override should still satisfy it. For a test, it's enough that the module compiles, plus a check that a failed download still reaches the listener passed through createSupportIntent and that a successful download still hides save and share for the matching URL.